When the device reconnects over a mobile network whose subtype has no name, the network state description comes back empty or null instead of a usable label. Callers that react to connectivity changes then misbehave, for example the classroom not showing the reconnect hint. Every connected network should get a non-empty description.

Right now getNetStateDesc returns "none" when there is no active network and "wifi" for Wi-Fi. For TYPE_MOBILE it passes back getSubtypeName() as is, and for anything else it passes back getTypeName() as is. NetworkInfo can report an unknown subtype, and then the subtype name can be empty or null. That value goes straight to callers. Anything that compares or logs it, such as the code that decides whether a network came back after a loss, probably treats it as no network or fails on it.

I'll keep the name the network reports whenever it isn't empty, so existing labels like "LTE" stay as they are. Only an empty or null name gets a fallback: "mobile" for mobile networks, and "type" plus the type number otherwise. That fallback is never empty and never collides with "none" or "wifi". TextUtils.isEmpty covers both null and "". I'll update the javadoc to match. A test should set an active mobile network with subtype 0 after a loss and assert that the reconnect hint toast appears.